At startup the default pricing row is stored only if no row exists yet. If the store's fetched prices are written between that check and the insert, the defaults can overwrite them, and the paywall then shows the wrong plan prices. The real store prices must win.

Today initialLoad runs pricingQuery through CoroutinesRoom.execute on its own. If that returns null, it then runs a second execute that writes a default SubscriptionPricing through DatabaseCallable(5, dao, …). The check and the insert are separate database calls. Since the offerings fetch now starts at launch and keeps prices in the subscription database, its write can land between the two. The defaults would then replace the store's prices, and the paywall's price observers would show placeholders.

I will wrap both steps in one database.runInTransaction and run it through CoroutinesRoom.execute with inTransaction true, so another writer cannot slip in between. I could instead make the insert ignore conflicts, but that depends on how the dao writes row 5, which still needs a look. The transaction keeps the existing callables as they are. A test should show that, once the offerings load, the paywall ends up with the store's prices ($4.99, $29.99) and not the defaults.